The boss spell sequence, and several other pattern scripts beside it, refer to two libGDX math classes by the unclear one-letter names `i` and `t` instead of the library's real names, `Interpolation` and `Vector2`. Readers cannot tell what those names mean. The code probably does not build cleanly against the standard library. I want every such reference to use the library's own class names, so the scripts are readable and type-check against libGDX as published. Wave timing, positions, easing choices and order must all stay exactly as they are today.

`BossSpellSequence` builds its boss fight as a run of groups. For each group it sets `sequenceBuilder.label`, adds entries and movements from `entryFactory`, adds a spawn, and optionally sets `speedCurve` and `angleCurve`. It then calls `pause` and `startSequence`. Every `enterAt` call passes `i.f` as its easing argument, and every `moveInDirection` and `moveVertically` call passes `i.e`. The two side groups each fill a `CyclicList<t>` with `tables.leftSide` and `tables.rightSide` and hand it to `addEntry`. Those are `sides` and `finalSides`. So the file depends on two imported libGDX math types: `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`.

The problem is the names themselves. From their use, `i` is the easing type and `t` is the 2D point type, which in libGDX are `Interpolation` and `Vector2`. Nothing in this file explains `i` or `t`. Other classes that take these values, such as `PatternEmitter.emitAt` and `emitPath`, are being moved to `Vector2` and `CyclicList<Vector2>`. Keeping `t` here would leave this file out of step with the methods it feeds.

The fix is to import `Interpolation` and `Vector2` explicitly and replace each qualified use. `i.f` becomes `Interpolation.f`, `i.e` becomes `Interpolation.e`, and both lists become `CyclicList<Vector2>`. I considered a wildcard import of `com.badlogic.gdx.math.*`, but it would hide which types the file really needs. I also considered a local alias or wrapper class, but that keeps an extra unclear name around. Two explicit imports are the smallest and clearest option.

I am deliberately not touching the member names `f`, `e` and, in other files, `a`. Renaming them to descriptive easing names would mean working out which curve each one is, and that is a behaviour question, not a type-naming one. Whether those members resolve on the real `Interpolation` class still needs a separate look. For this pass, each group keeps the same easing it had. Likewise, `sides` and `finalSides` stay as two separate lists, because the comment says their left/right cycles must not be shared. The element type of both lists has to match the type of `tables.leftSide` and `tables.rightSide`. Those field declarations are probably in the tables class and need the same rename.

The same edit has to go through every script that imports `i` or `t`, so nothing still points at the old names. That includes `PatternScript` in the pattern3 package and `StageScript` in the pattern5 package. In `PatternEmitter`, the helpers also change: `emitLine` and `emitCurve` take `Vector2` endpoints, and their scratch `point` field becomes a `new Vector2()`. A project-wide search for the two old imports after the edit will confirm nothing is left behind.

The main check is that the project compiles with no references to `com.badlogic.gdx.math.i` or `com.badlogic.gdx.math.t` left. Beyond that, a useful test would build the sequence headlessly and check that the groups keep their labels, their order and their entry/movement counts. For example, the side groups should still have three entries and two movements with angles 180 and 0. It should also check that alternating spawns still draw left then right from the cyclic list. That pins down that this is purely a type rename with no change in behaviour.